The token use-case factories, including the one for LoadTokenTemporary, are written against a home-grown `inject.InstanceProvider` interface. Dagger and the standard javax.inject provider contract do not recognize that interface, so these factories cannot plug into the Dagger graph. They should work as ordinary Dagger factories that take standard javax.inject providers. GetToken and SaveTokenPersisted, which consume LoadTokenTemporary, depend on this.

Right now LoadTokenTemporary_Factory implements `inject.InstanceProvider<LoadTokenTemporary>`. It holds an `InstanceProvider<AuthenticationRepository>`, takes one in its constructor, and takes one in the static `create`. The sibling factories in this package share that shape: HasToken, PersistToken, ObtainToken, HasExpired, SaveTokenTemporary and LoadTokenPersisted. They all move together, so no factory ends up expecting a provider type that its neighbours no longer implement. The fix is to implement `dagger.internal.Factory` and accept `javax.inject.Provider`. That is the contract Dagger's generated components already pass around. The other option, writing adapters that bridge `InstanceProvider` to `Provider`, would keep a parallel abstraction alive for no benefit.

The body of `get()` stays as it is. The repository provider is still resolved lazily at call time, so behaviour is unchanged. The main thing left to check is the consumers. GetToken_Factory and SaveTokenPersisted_Factory probably also need to take `Provider` types, and the `inject.InstanceProvider` interface may become dead once every caller is moved. A test should confirm that `create(provider).get()` returns a LoadTokenTemporary built from the supplied repository, and that the provider is called on each `get()` rather than at construction.